In Instance, the system-event handler switches on bare numbers (1, 2, 4), and the saved sound mode sits in a one-letter variable. A reader cannot tell which number means pause, resume or the back key without looking elsewhere. The code should make each case's meaning readable in place without changing behaviour.

SysEvent switches on msg. Case 1 calls EntryActivity.Pause, case 2 calls EntryActivity.Resume, and case 4 calls EntryActivity.Release. Nothing at the switch says what those numbers stand for. The meaning only shows from the called method, and that gets fragile if someone edits a case body. Manager probably already names these events. I want to confirm that Manager.EVENT_PAUSE, EVENT_RESUME and EVENT_BACKKEY exist as compile-time constants with the values 1, 2 and 4. They must be compile-time constants to be legal case labels, and the values must match so dispatch stays identical. Declaring local constants in Instance would duplicate definitions that belong to whoever sends the events, so referencing Manager's is the better choice.

In the same spirit, the sound-mode result in the constructor is called s. I'll rename it soundMode. The -1 and 1 checks and the welcome/menu branching stay as they are. No behaviour changes. A test would only need to pin that pause, resume and back-key events still reach the same EntryActivity calls.